The screens that call the shared data manager, settings store, skin manager and app utilities each use their own older names for the same operations. In the consume report, for example, it is registering, dropping and refreshing data handlers, reading and writing cached e-card data, looking up the primary colour, applying the skin to an inflated header, and reading a bill's signed amount. These names no longer match what the shared classes expose, so the screens need to follow the shared classes' single set of names. Behaviour must stay exactly as it is now.

Right now the consume report activity registers its e-card info and billing handlers with dataManager.register and drops them in onDestroy with unregister. It triggers reloads with dataManager.refresh, reads cached JSON through settings.getString and stores the current month's bill count with settings.putInt. It resolves the swipe colour with AppUtils.getColorRes, skins the header with SkinManager.applySkin, and splits spending from top-ups using BillItem.amount. Other screens call the same operations by yet other names. Main uses addListener, getThemeResId and getData. User uses getThemeColor and ThemeTouch.pressListener. The shared classes now settle on one naming, and every caller has to follow it.

The cause is drift, not a logic bug. Each screen was written against a different spelling of the same helpers. I could put alias methods on the data manager, settings and AppUtils so old callers keep compiling. That would keep several names for one behaviour and invite the same drift again. So I move the callers over: addCallback and popCallback for handler registration, fetch for reloads, getSettingValue and setCounter for the settings store, getColorResId, SkinManager.apply, and BillItem.amountValue.

Because this is a rename, the contracts the activity depends on must hold under the new names, and I want to check each one. onDestroy exists so that later refreshes stop calling into a finished activity. I need to confirm that popCallback removes the handler registered for that key and not some other one. The name suggests it drops the most recent registration. That matches only while requestData registers exactly one handler per key per activity instance, so I should check whether requestData can run more than once in a lifetime. loadBalance and loadCachedBills return early on isEmpty(). getSettingValue therefore has to return an empty string for a missing key, not null, or those reads start throwing. setCounter has to store the count under DATA_ECARD_BILLING the way putInt did. The write stays guarded by monthOffset == 0, so older months loaded later still do not overwrite it.

The totals logic keeps its shape. Negative amountValue adds to spent, anything else adds to income. The documented example of -12.5, -3 and +50 should still give a top-up of 50.00 and spending of 15.50, shown without the sign. I should confirm amountValue is the same signed numeric field and not an absolute or formatted value. The refresh thread stays the same: fetch the info with force, sleep 1000 ms, then fetch the billing. The handlers are still registered in requestData before any refresh starts.

Other callers change in the same pass. Main moves to fetch, addCallback, getColorResId, getSettingValue and getUserInfoPayload. User moves to addCallback, getColorResId and ThemeTouch.getTouchListener. SchoolLife moves to isFirstLogin and isSyncEnabled/setSyncEnabled, and its dialog uses the standard AlertDialog.Builder calls. Further files probably need the same treatment, and I'll search the project for every remaining use of the old names.

For tests, compiling the whole project is the first gate. Beyond that, a unit test on bill parsing should feed -12.5, -3 and +50 and assert 50.00 income and 15.50 spent. Another should check that the billing counter is written only when monthOffset is 0. A third should register handlers, call the activity's teardown, trigger a fetch, and assert that no handler fires afterwards. Finally, a settings read of a missing key should return an empty string so the early returns still work.